When a position uses client-side bidding, the chain built for it never gets a load policy, so its bid sources don't load and aren't ranked. After a refill/preload, both sources should load and the higher bid should become the request's current loader.

In the chain-building loop, each tempItem gets its overtime from filterTime and is linked into the chain. It is never given a TaskController, though, so it has nothing to drive loading or compare prices. createPolicy already picks the right controller from isAds and isCustom, but it takes an AdLoadManager. tempItem is handled as an AbstractAdManager, probably because a bid group such as AdLoadStrategy2 is not an AdLoadManager.

So I'll widen createPolicy's parameter to AbstractAdManager rather than cast down, which would break for group managers. Then I'll attach the policy right after setOverTime, using the same isAds and isCustom flags. I still need to check that nothing in createPolicy's body uses AdLoadManager-only members. A test should pin the outcome: two bid items at ecpm 1.0 and 3.0, after resetAndReload, leave "bid-1" as the current loader and "bid-0" as the next loader, with "bid-0" loaded successfully.